The data screen cannot render its header and summary items yet. The screen-lambda dispatcher only knows the app-update panel body, so any other kind throws. The data and sources screens need their list content wired up so the ingest-status view actually shows.

Right now ComposeScreenLambda.invoke switches on kind, and only case 0 is handled. That case calls AppUpdatePanelKt.panelContent with first and second cast to AppUpdateUi and AppUpdateActions. Every other kind reaches the default branch and throws IllegalArgumentException. The data screen's list is being wired through dataItems, and it will build lambdas of this class for its header and summary. Those would fail until two new kinds exist. I am adding case 6, which calls DataScreenKt.headerItem with an Actions and an InventoryUi. I am also adding case 7, which calls DataScreenKt.summaryItem with an InventoryUi and a UiState. Both pass the scope as ColumnScope2 rather than wrapping a ColumnScope in cs the way the panel does, because that appears to be what these DataScreenKt functions expect. I still need to check that.

The argument order differs between the two kinds, so whoever builds the lambda has to pass first and second in exactly the order each case casts them. A mismatch would only show up as a ClassCastException when the item is composed. I am reusing this existing dispatcher instead of writing a separate class, since first and second already hold two captured values. The surrounding work adds new kinds to RowItemsContent, ErrorBanner, ComposeLambdaBody, ExpandToggleAction and the sources lambdas. A test should compose the data screen and confirm that kinds 6 and 7 reach headerItem and summaryItem, that kind 0 still renders the update panel, and that an unknown kind still throws.